In the learning-list details adapter, the loop that builds the playable word list handles each list entry as a raw Pair and casts its second element to WordsDTO at every use. This draws unchecked/raw-type warnings and hides type errors. I want the loop to use the entry's real generic type, with no change in behaviour.

The adapter extends DragItemAdapter over Pair<Long, WordsDTO>, so wordList probably already holds items of that type. Inside the loop, though, each element is assigned to a raw Pair. Then pair.second is cast to WordsDTO twice: once to read clip_id for getStatusOfList, and once to add the word to wordsListStatic when the status is 1. The casts are noise. The raw type also means the compiler cannot catch a mismatch if the list's element type ever changes.

The fix is to declare the local as Pair<Long, WordsDTO> and drop both casts. Adding casts elsewhere or suppressing warnings would keep the raw type, so I'm not doing that. The status check, the status == 1 condition and the index shift for inactive words before position all stay as they are. A test should confirm that only active words end up in wordsListStatic and that the adjusted start index is the same as before.